The pay screen for optometry orders calls its RxView click stream and ARouter navigation through one-letter methods such as a, c, b and d, and its NavigationCallback overrides carry the same letters. These do not match the library APIs the rest of the app now uses, so the screen no longer lines up with them. It needs to use the real API names while behaving exactly as before: throttled pay clicks, subscription ending on DESTROY, and result 1000 set only on arrival.

Right now BusinessPayActivity sets up the pay button with RxView.a, then c(1, TimeUnit.SECONDS), then a(a(ActivityEvent.DESTROY)), and last c(o -> onPayClick(o)). The comment says the intent: drop clicks within one second of a handled click, and stop at DESTROY. So the calls map to clicks, throttleFirst, compose(bindUntilEvent(...)) and subscribe. The type-1 branch calls ARouter.a().a(path).a("data", json).a(activity, callback), which maps to getInstance, build, withString and navigation. The four callback methods a, b, c and d are, in order, onFound, onLost, onArrival and onInterrupt. The setResult(1000) comment talks about "after routing has been carried out", and that only fits c, so c is onArrival. With these letter names the overrides no longer match the NavigationCallback interface and the chains no longer match the RxJava and RxBinding signatures. PayCommunityOrderActivity and RecommenderActivity are being moved to the real names in the same way, so I follow that pattern here too.

I only rename. The path string, the "data" key, the one-second window, the DESTROY event and the place where the result is set all stay the same. I need to keep the 1000 result inside onArrival and not move it to onFound, or a failed route could report a paid order. The type-2 branch probably uses the same letter-named calls and needs the same look. I should also confirm that the imports for Postcard and NavigationCallback still resolve. A test should check that a type-1 response routes to OptometryOrderDetailsFinshActivity with the json extra, that the result is 1000 only after arrival, and that two taps within a second call onPayClick once.